The action-sheet listener in TopicActivity that reports a comment stores that comment in a field named val$cm. The name is too short to say what it holds. It should read as the comment being reported, matching how the constructor names its parameter, so the report handler is easier to follow. Behaviour must not change.

This listener takes the outer listener, a CommentListResponser.Comment and a View in its constructor. It keeps them in this$2, val$cm and val$v. When onOtherButtonClick fires, it casts the outer context to TopicActivity, calls reportComment with val$cm.comment_id through access$1100, and shows the comment_reported toast on val$v's context. The constructor already calls its parameter comment, so the field name val$cm is the odd one out. I'll rename the field to val$comment, following the val$ prefix the other captured field uses. The same pass is renaming other vague names, such as zanBtnSelect's flag parameter and the WpImg holder.

The rename touches only the field declaration, its one assignment in the constructor and its one read in onOtherButtonClick. The field is package-private, so other classes in the package could read it, and I still need to search for any outside use of val$cm before renaming. Nothing about what gets reported or shown changes. A test only needs to confirm that choosing the other button still reports the comment's comment_id and shows the success toast.